In the charge bank list, a row's dial icons can show the wrong state after scrolling. A row for one card may be reused for another. If that row once had an icon disabled, the icon stays disabled, and the old image can stay too, even when the new card should offer it. Each row should show its icons from scratch for the card it currently displays, whatever that row showed before. The adapter also has to follow the card and settings accessors as the rest of the app now names them, so that listing, dialling, sharing and deleting a saved card all keep working.

Today getView in BankEntryAdapter inflates a row only when convertView is null and otherwise reuses the holder from the tag. On every bind it sets new click listeners on the icons, but it never resets their enabled state or their drawable. Its own comment admits that a disabled icon is never re-enabled, so a recycled row can keep an icon disabled for operators 1 and 2. The branch that runs when pType is 1 or 2 can change an icon. Whatever it leaves behind carries over to the next entry that row shows, so the icons depend on scroll history instead of on the entry.

I could put an else branch on every path that restores each icon. That spreads the reset across several conditions and is easy to miss when a new type is added. Instead, on each bind, just before the type-specific branch, I set amazingIcon and specialIcon back to enabled with no drawable. The type-specific code then only needs to apply what differs from that baseline. For types other than 1 or 2, the icons now start enabled and blank, and I still need to check that the code further down sets what those types need. The font styling stays tied to inflation only. That is fine, because it does not vary per entry.

I am also moving to the renamed accessors: getCode for the pin, getKind for the operator type, getTimestamp for the identifier in the name view's tag, and getDetail passed to formatDateTime, along with applyFont. The delete listener has to pass getTimestamp to showDeleteDialog so that it matches the tag. ChatSupportAdapter needs formatDateTime as well. A test should add a card through AddNewSharj, then check that the bank list shows it, that tapping the icons dials the expected code, and that the card can be deleted.